The encoding loop in `BaseUtil` is hard to read because its local variable names are misleading. `app_version` is really a wrapping counter, `systemCheck` holds the previous character's low nibble, `t` and `data_l` are the high and low nibbles, and `first_value`/`second_value` only copy `evenVersion`/`oddVersion`. I want the names to say what each value is, so the routine can be maintained without misreading it. The output must not change at all.

For each character the loop takes the high nibble and low nibble and picks a base: `evenVersion` for the first 16 characters and `oddVersion` after that. It then emits two integers. The first combines the previous character's low nibble, XORed with a counter, with the current high nibble. The second combines an index derived from the counter, XORed with the high nibble, with the low nibble. The logic is fine, but the names suggest version numbers and a system check. `app_version` and `systemCheck` are neither. `first_value` and `second_value` are assigned once and never modified, so they only add a layer of indirection.

I'll do a pure rename: `counter`, `prevLowNibble`, `highNibble` and `lowNibble`. I'll read `evenVersion` and `oddVersion` directly, since the copies are never reassigned and using the parameters is equivalent. I won't restructure the counter arithmetic (increment, mod 16, then (index + 1) % 16). It is tempting to collapse it into a step of 2, but keeping it as is removes any risk of an off-by-one change at the wrap. I'll trim the comment that explained the old `t`/`data_l` names. The existing comments, including the Chinese ones, stay as they are and now match the new names.

Nothing outside the method should need changing because only locals are renamed. A test should pin the exact output list for a few inputs. With base 0, a leading 'A' must give 4 and then 81, as the comment states. The test should also cover a string longer than 16 characters, to exercise the switch from `evenVersion` to `oddVersion` and the counter wrap.